When a playlist is imported from a file, the new playlist often gets a meaningless name instead of the file's name. With many document providers the URI's last path segment is an opaque identifier. The playlist should be named after the file the user actually picked, minus its extension.

In PlaylistFileImportEntry, the picked URI's contents are read as JSON and passed to importPlaylist, together with a name. That name comes from uri.lastPathSegment: the code takes the part after the last slash and drops the extension. This only works when the URI path happens to contain the file name. Content URIs from the system document picker often end in a document ID, probably something like a provider-specific key rather than a file name. The playlist then ends up named after that ID.

The way to get the name the user sees is to ask the content resolver for OpenableColumns.DISPLAY_NAME. The query can return null, and the cursor can be empty, so in both cases I fall back to the old path-segment logic. The cursor is closed with use. substringBeforeLast('.') runs on whichever name wins, so extensions are still stripped. A display name without a dot stays unchanged. A test should cover a content URI whose path is an opaque ID but whose display name is a real file name, the case where the display name is null, and a display name with no extension.